The app sends analytics events to Firebase only, and nothing can inject a Facebook event logger. We want Facebook App Events to be injectable app-wide, like FirebaseAnalytics, so screens and presenters can report events to Facebook without building a logger themselves.

ApplicationModule already hands out app-wide objects through Dagger. FirebaseAnalytics, for example, is a @Provides @Singleton method that takes the injected Context and returns FirebaseAnalytics.getInstance(context). Nothing provides a Facebook AppEventsLogger, so any class that wants one has to call AppEventsLogger.newLogger itself, wherever it happens to get a Context. I'll mirror the Firebase provider: a @Singleton provideAppEventsLogger(Context) that returns AppEventsLogger.newLogger(context). That gives one logger built from the application Context, not from a short-lived Activity. It also means consumers never touch the SDK's static factory, so tests can swap in a fake through the component.

Dagger will generate a factory for the new method the same way it does for provideFirebaseAnalytics, and the component probably wraps it in DoubleCheck because of @Singleton. A test should check that two injections return the same instance. The Facebook SDK dependency and its app-id setup still need a look so that newLogger works at startup.